Some callers use names that Backoffs does not provide today. They expect a shorter factory for exponential backoff, checks for a delay and for a retry count, and a second name for the delay check. The result should be that these callers compile and behave the same as with the existing helpers.

Backoffs already has exponentialBackoff(initialInterval, multiplier, randomizationFactor), checkInterval and checkAttempt. It also has a factory that builds a RetryFunction from a predicate, logger, tag, maxAttempts and backoff. Other code probably expects different names: an exponential factory, delay checks and a retry-count check. I will not copy the validation logic. Each new method will forward to the existing one. That way the bounds stay in one place: a delay follows the interval rule, and a retry count follows the attempt rule. The doc comments say both must be at least 1. I should confirm that against checkInterval and checkAttempt before I rely on it. If those methods are private, the wrappers can still call them, because they live in the same class.

This matches the rest of the change, where classes gain plain delegating aliases. Tests should pin down that each new method does exactly what its target does. exponential should give the same backoff as exponentialBackoff for the same arguments. checkDelay and validateDelay should accept and reject exactly the values checkInterval does. checkRetries should accept and reject exactly the values checkAttempt does, including 0 and negative values.